The record detail screen shows several wrong things. The favorite heart follows whether the record is shared, not whether it is marked as a watch favorite. Site icons next to the login and custom fields often fail to load, or land on the wrong field when some fields are not web addresses. The fallback link icon never appears at all. The heart should follow the favorite flag. Each field's icon should appear next to its own field. The fallback link icon should be visible. The icon loader should stay usable until loading finishes and then be released.

Three separate faults sit in this fragment. The simplest is `updateFavoriteIcon`, which picks the "on" drawable when `record.isShared()` is true. The favorite heart has nothing to do with sharing, so the check should use `record.isWatchFavorite()`. Only the condition changes; the tinted drawables stay as they are.

The favicon code has a lifetime problem. I build a `FaviconLoader`, subscribe a chain that runs on `IoScheduler` and observes on `MainScheduler`, then close the loader in a `finally`. `subscribe` returns before any icon is fetched, so the loader is closed while the background work still needs it. I want it released once the work has really ended. After `toList` there is exactly one emission, so the `filter` step is a natural point to close it. That covers both the empty and non-empty list, since the predicate runs either way. The error callback closes it too. The `finally` becomes a catch of `RuntimeException` that closes and rethrows, so a synchronous failure while building the chain doesn't leak the loader. The lambdas need an effectively final reference, hence a final copy of `loader`.

The second favicon fault is in how results are mapped to views. The results only cover the values that passed `fieldValidator`. The current code assumes index 0 is always the login and index i is custom field i, looking it up under tag "tv" + (i+1). Once any field is empty or not an http URL, every later icon shifts onto the wrong view. Custom fields after the first non-URL one can also get nothing. I'd rather walk `values` in order, skip entries the validator would reject (non-empty and `UrlValidator.isHttpUrl`), and take the next result for each one kept. Position 0 maps to `loginView` and position i maps to the custom field with tag "tv" + (i-1). I need to confirm that the skip condition matches `fieldValidator` exactly and that the tags really are numbered from the custom field index. A mismatch in either would bring back misalignment. The loop also stops when results run out, and it checks for a null view.

The link fallback uses `setCompoundDrawables`, which draws nothing for a drawable with no bounds. That is probably why the icon never shows. I could switch to the intrinsic-bounds variant, but the icon should match the sizing used for edit-text drawables. So I set bounds from `R.dimen.editTextDrawableSize`, guarded against a null drawable.

Tests should pin down several things. The heart should follow the watch-favorite flag whatever the shared state is. The loader must not be closed before the icon list arrives, and it must be closed after a success, an empty result or an error. A record whose login is not a URL but whose second custom field is should get its icon on that custom field and nowhere else. The fallback link drawable should come out with non-empty bounds.